Several Robolectric test classes each keep their own private helpers that walk from the home screen's book grid to the reader, open a screen from an options menu, and click an item in an AdapterView. The copies have drifted apart. One waits for the loader to fill the list and another does not, and their idle times differ. This duplication makes the navigation steps brittle and inconsistent between tests. The same navigation should behave identically everywhere and live in the shared test runner, so every suite reaches the reader and the menu screens the same way.

Right now this services test has three private helpers. `tap` builds a fresh row view from the adapter and calls `performItemClick` straight away, without waiting for the adapter to have any items. `menu` clicks a menu item through the shadow, follows the started activity and idles 1000 ms. `genesis1` taps book 0 in `rcushanrTmgbc`, follows, idles 500, taps chapter 0 in `chapters_grid`, follows and idles 1000. The settings test has its own versions: a `tap` that polls up to 100 times for a non-empty adapter, a `settingsFromMenu` that does no idling after the follow, and an inline grid walk to chapter index 2. The marks test uses yet another `genesis2` plus its own `tap` and `fromMenu`. The helpers are essentially one thing, copied with differences in timing and in readiness checks. That is where the drift comes from.

The fix is to move these into `AppRun`, which already holds `follow` and `idle`. That gives three public methods. `tap` waits for the loader the way the settings version did. It also prefers the child view already on screen when the position is visible, and falls back to `getView` otherwise. It returns whether a listener handled the click. `reader(main, book, chapter)` takes positions as parameters, which covers genesis 1, 2 and 3 with one method. `fromMenu` clicks the menu item, follows, and idles 2000 ms. I could instead keep per-class helpers and just align their bodies. That would leave the next copy free to drift again, so a single shared home is better.

For this class, the calls become `AppRun.fromMenu` and `AppRun.reader(main, 0, 0)`, and the `AdapterView` import goes away. The unused `View` import in the settings test goes too. One edge case: `fromMenu` and `reader` now idle 2000 ms after the follow, instead of the 1000 ms this class used. The banner and ad-chain assertions run after that, and the tests clear `ShadowLog` before navigating. The longer idle should only give the ad loads more time to log, though that still needs a check. Another: the settings daily-verse test used no fixed idle between the grids or after the reader opened. Now it gets the 500 ms between grids and 2000 ms after the reader opens, before its alarms fire. That probably does not matter, but it is worth watching.

The tests themselves should keep asserting what they did before. The reader opened from book 0, chapter 0 is a `ChapterActivity`. The random menu item opens `FasteWhoso`. The ads menu opens `HumbledCleave`. The banner chain and the no-banner paths hold across both loop passes. If those stay green through the shared helpers, the refactor has kept behaviour.